The secrets-backed configuration no longer lines up with the API configuration the networking layer now expects. It uses old property names and offers no base for brand-wide ("global") calls. The app needs to build requests against both per-country and global endpoints, and to keep reading certificate pins and the cache size from the same secrets file.

SecretsConfig currently exposes baseApiUrl, sslCertificates and cacheSizeInMb. The base URL comes from the developer setting's apiUrl when one is present and from the properties file otherwise. The pins come from SSL_CERTIFICATES split on commas without trimming, and the cache size from CACHE_SIZE_IN_MB parsed with toIntOrNull. The new ApiConfig interface asks for baseUrl, globalBaseUrl, certificatePins and cacheSizeMb. The binder now takes a country code rather than a full URL, so per-country and global addresses are built from a base plus path segments.

I'll rename the three overrides. The property keys and parsing stay as they are, including the untrimmed split and null for "64MB". There's no separate global host in the file, so globalBaseUrl simply returns baseUrl. Adding a new property key would duplicate a value that only differs by path. Any callers of the old names need updating, which probably means ApiModule. Tests should cover the dev override taking priority, globalBaseUrl matching baseUrl, the split behaviour, and a non-numeric cache size returning null.